The Robolectric UI tests that launch MainActivity leak state between tests. Each test gets a new Application, but the view models go on being built against the first test's application. That makes tests order-dependent and can show stale data. Each test's view models should use that test's own application.

SettingsScreenTest, like the other screen tests, has one rule, createAndroidComposeRule for MainActivity, and its @Before joins CrocApp's startup. Robolectric makes a new Application for every test. Lifecycle's AndroidViewModelFactory, however, caches its first instance in a static field, _instance. So any AndroidViewModel created after the first test is handed the earlier test's application, and with it that application's repositories and startup state. Whether a test passes can then depend on which test ran first.

I will clear that static before the activity starts. A small ExternalResource rule can reset the _instance field by reflection. It has to be ordered before the compose rule, so I give it order 0 and the activity rule order 1; unordered, JUnit could start the activity first. Reflection is brittle if lifecycle renames the field, but it is the narrowest fix and needs no change to the app. Every MainActivity test needs the same two ordered rules. A check should confirm that a view model's application is the current test's CrocApp.